The delivery list decides whether a row shows its status by checking if the delivery is dated today. That "today" is taken from the raw device clock. When the device clock disagrees with the app's adjusted time, statuses can show on the wrong day's deliveries, especially near midnight. Today should follow the app's adjusted time.

In getStatusText the adapter formats the current date as "yyyyMMdd" with DateFormatUtils.formatCurrentDate and compares it with deliveryValue.getTargetDateString(). Only on a match does it go on to read the status ordinal and build the status text. The problem is the source of "now". formatCurrentDate probably reads the plain device time, while the rest of the app probably works from a time that carries an offset. So a skewed device clock, or one near midnight, can make the two disagree on the date.

I will keep the string comparison, because the target date is stored as a yyyyMMdd string. I will only change where "now" comes from, to DateFormatUtils.formatNowWithOffset with the same pattern. The ordinal checks stay as they are. Other "is it today" checks elsewhere, for example around the planning calendar, probably need a look for the same mismatch. A test should set an offset that moves the date across midnight relative to the device clock. It should then check that the status appears for the offset date's deliveries and not for the device date's.